Several viewer problems need fixing. With "auto create GIF" turned off, the viewer's GIF button shows the "Gif is being created" toast but no GIF ever appears. With compass play on, turning the compass toggle off does not always stop the frame following the phone's heading, especially at open and after moving to the next reel. After deleting a reel through the confirmation's negative answer, next and previous can bring the deleted reel back. The Cardboard launcher should reliably open the viewer on the newest reel. Each fix needs a test so these do not return.

The GIF problem starts in GifCreator.writeGif. Today it builds the GIF only when the auto_create_gif preference is on, which defaults to true. Every caller goes through that check, including GifCreateRunnable, which the viewer's GIF button runs. So when a user turns auto-creation off, an explicit request is silently dropped even though the toast has already been shown. The preference exists to control what happens after a capture, not to block a request the user makes by hand. I will give writeGif a boolean saying whether the call comes after a capture. Only then does the preference apply. GifCreateRunnable passes false, GifFinishTask passes true, and GifTest passes true so it keeps testing the capture path. I prefer this to a second entry point: the building code stays in one place and each caller says which case it is.

The compass problem is in ViewerActivity.startCompassTimer. When cardboardView is null it stops auto-play, creates the executor if needed and schedules a ticker into compassFuture. It never cancels a ticker that is already running. If the timer starts at open and again after next, or the toggle starts it a second time, the older future keeps ticking, and turning the toggle off probably cancels only the newest one. The older ticker then keeps moving the seek bar. The fix is to cancel any existing compassFuture before scheduling a new one. That matches the existing comment that two tickers must never run together, which so far only covered auto-play. I cancel with false so a tick already in progress can finish instead of being interrupted partway through.

The delete problem sits at the point where the activity opens the following reel after a delete. The thumbnail of the deleted reel still has isUnsettled set, so next and previous treat it as still viewable and can land on its path again. Clearing thumbnail.isUnsettled before openReel makes navigation skip it. I still need to check that nothing else reads isUnsettled in a way that this would upset.

The Cardboard case may need no code change, but it should be pinned down. Querying activities for ACTION_MAIN with the com.google.intent.category.CARDBOARD category should resolve to exactly one exported ViewerActivity. Launching that intent should load the newest reel. I should confirm that the manifest declares this.

For tests I want each of the first three to repeat its action twice, because the compass and delete bugs only show on the second pass. For the GIF, I turn the preference off, press the button, and wait until the file has content and AdConfig.gifBusy is clear, then delete it and do it again. For the compass, I add a rotation-vector sensor through the shadow SensorManager and feed events for a phone held upright at a given heading. The seek bar's progress should differ between two headings. After the toggle goes off, a new heading should leave the progress unchanged. Then I toggle back on, press next and repeat. Each sensor event needs a real sleep and a looper idle, since the ticker runs on its own executor.

For the delete, I make three reels, delete the middle one, answer the negative button, and step next twice. Each step should wait for a new reelPath with reelLoaded set and assert it never equals the deleted path. For Cardboard, I assert there is one resolved activity, that it is exported and names ViewerActivity, and that building the activity from that intent opens the newest reel.